The SuBei patient-info screen has several rough edges. The case-existence check sends the medical number untrimmed, so stray spaces can make a known case look missing. When the token refresh fails while adding patient info, nothing happens: the loading spinner stays up and the user gets no feedback. A network timeout is also left unhandled in the screen's message handling. When a published task pre-fills and locks the sex field, it shows the raw stored value instead of the localized male, female or unknown label. These should all behave sensibly.

The case check runs on a ThreadPoolManager task and calls checkSuBeiCaseInfoIsExist with mMedicalno.getText().toString(), reading the field again without trimming. This happens even though mMedicalnoStr, the trimmed copy, is already there. I'll pass mMedicalnoStr instead. It is also better not to read a view from a pool thread. The result still comes back through mHandler as GET_CASEINFO_SUCCESS, _fail or _null.

In the add-patient-info flow, the token callback's onTokenFail is empty. So a token failure leaves the loading dialog showing and the user never hears about it. The handler already has an addPatientInfo_fail case that dismisses the loading when the activity isn't finishing. Sending addPatientInfo_fail with msg there reuses that path, so I don't need a new one. I'll still check what that case does with the message object to be sure a String payload works.

The handler also has no TIME_OUT case. I'll add one that dismisses the WeiXin loading when not finishing and shows R.string.net_is_busy as a short toast. It must not call finish() or setResult, so the user can retry. Whether NetTool actually posts TIME_OUT to this handler is something I should confirm. I'm inferring it does, since the constant is in use.

For the locked sex field, the stored value is probably the Chinese "男"/"女". Today it goes into mPatientSex as-is, which breaks on non-Chinese locales. I'll map "男" to R.string.male, "女" to R.string.female and anything else to R.string.unknown. The field is still disabled, along with the existing guard that stops the row from opening the picker. One open question is whether whatever later reads mPatientSex expects the label or the raw value. That mapping back needs a look. I'll also update the comment above this block, which currently says sex is shown as stored.

Tests should cover these cases:
- A medical number with spaces around it reaches the request trimmed.
- A token failure dismisses the loading and reports the failure.
- TIME_OUT shows the toast and leaves the activity open.
- Stored "男", "女" and some other value show the three labels, with the field locked.